DataHolder2 is written against the public names of several third-party libraries: the media3 data-source and extractor APIs, OkHttp, the collection and RecyclerView helpers, Compose nodes, Guava and Tink. This project does not use those names; it has its own in-project equivalents, including the data-source factory interface, the HTTP client and the helper utilities. So the class does not line up with the rest of the code it is meant to work with. DataHolder2 should be written against the project's own types and members, with every existing behaviour, exception and message kept unchanged.

DataHolder2 is a multi-purpose holder. Each constructor stores different things in primary and secondary, and each method casts them back. Today those casts and calls use library names. The class implements androidx.media3.datasource.DataSource.Factory. It builds an okhttp3.OkHttpClient with 10-second connect and 20-second read timeouts. It keeps RecyclerView holder state in a SimpleArrayMap and calls media3's Assertions, Util and Log. It also passes Tink's PrimitiveWrapper and PrimitiveConstructor. The rest of the project speaks in its own package-short types, such as C1.g_2, q5.t_2, o.v_2, T2.W_2, d2.G and z1.c_2. These names are unclear, but they are what the surrounding code passes in and expects back, so this class has to match them.

The approach is a member-by-member retargeting, not a redesign. Each library call maps to one project call with the same meaning. checkState becomes z1.c_2.l, Log.w becomes z1.c_2.F, and createHandlerForCurrentLooper becomes z1.y_2.n(null). usToMs and msToUs become y_2.h0 and y_2.R. On the map, indexOfKey, valueAt, removeAt and the pool's release become c, i, g and g. I could wrap the project types in adapters that keep the library-style names, but that adds a layer for no gain, and the callers already hand over the project types directly. The factory method itself becomes g() returning C1.h_2, and the class needs the app.media import for that.

A few spots are not one-for-one, and I need to be careful there. checkArgument takes the condition first, but z1.c_2.d takes the message first, so the arguments must be swapped. The Format.Builder chain becomes direct field writes on w1.p_2. The mime type goes through w1.M_2.n, which probably normalizes it. The final format(...) call on the track output becomes U0.d_2.C(format, textTrackFormat), which I expect builds the format and hands it to the output; that still needs a look. The read of trackGroup.formatId is replaced by a call to b() followed by a read of field e, so I should confirm that b() is the call that fills e. In fetch, isSuccessful, code, body and byteStream become c(), w, z and a(). The cast of secondary becomes q5.u, which should be the type that q5.t_2.build() returns.

Some references still point at library names. createDataSource's body still wraps in ResolvingDataSource and casts primary to DataSource.Factory. The add method still casts entries to androidx.media3.common.Format. onPlayResponse still casts to Guava's ImmutableList. These probably need the same treatment, and I need to check what the project provides for each of them.

The behaviour the comments describe must survive. popInfo clears only the requested flag, and it removes and recycles the entry only when neither bit 4 nor bit 8 remains, returning the value it captured before clearing. clearLowestFlag clears bit 1 and never removes the entry. registerPrimitiveWrapper and registerPrimitiveConstructor keep the two-way equality check. The CEA check accepts only application/cea-608 and application/cea-708. In fetch, a rejected URL still becomes InvalidUrlException, and the response is still closed through use.

Tests should cover several things. fetch should throw HttpErrorException carrying the status code for a non-successful response. It should treat a missing body as an empty stream and still run the action. It should turn a malformed URL into InvalidUrlException. addPostInfo followed by popInfo should give back the stored info and drop the entry only when the remaining bits are clear. A non-CEA mime type should raise the exact "Invalid closed caption MIME type provided:" message. Registering an equal wrapper twice should keep the first instance.